The generated binders for KanjiCardSingleChoice carry dead code. In recycleView a local resolver is fetched and never used, and in unbind the result of isNullable() is stored in a local only to be read once. This clutters the binders and may trigger unused-variable warnings. The behaviour should stay exactly the same.

In the directional binder, recycleView fetches the KanjiCardSingleChoice from getResolver() into a local and then does nothing with it, so the method is effectively empty. unbind caches isNullable() in a local boolean and tests it together with the null check before clearing frameOne, frameTwo, btSound and the rest. I want recycleView to be an empty body and the condition to call isNullable() directly. One thing to check: the call only happens when the resolver is non-null, because && short-circuits. That is fine as long as isNullable() has no side effects, and I should confirm that in its definition. The ViewBinder and SwipeViewBinder variants have the same pattern in both methods, so I apply it there too. ExpandableViewBinder only has the unused local in recycleView in the part I am touching, so I remove just that. Nothing else should change.

This is purely cosmetic, so no new test logic is needed. Existing tests should still show that unbind clears the card's fields when the binder is nullable, leaves them alone when it is not, and does nothing when the resolver is null. They should also show that recycleView is a no-op.